A story book cannot be opened straight from a lesson's cover. The book needs to know its lesson, whether the user's record of the lesson or a fresh copy is being opened, and whether it may be marked done. Without this, lesson-based book opening and judging cannot work.

Today BVStoryBook is built only from a media id, title, cover URL and the video and audio flags. It already has lessonId and practised fields, but its constructor takes nothing to fill them from a lesson or the user's record of it. Callers opening a book from a shared lesson must pick these fields out by hand and lose the lesson context. I will add a constructor that takes the lesson's cover, which already carries media, lesson, title, picture and the media flags. It delegates to the existing constructor, then sets lessonId from the cover and marks the book as practised when loadType is eLoadStoryType.lessonRecord. I will also add canJudgeSmtDone, which returns practised. When there is no record, a copy opens and there is nothing to judge.

The constructor also takes the content type, work id, record id and readOnly flag, but it does not store them yet. That probably needs a follow-up or a look at how callers use them. A test should check that lessonRecord yields canJudgeSmtDone true and any other load type yields false. It should also check that the cover's fields carry through to the book.